The audio player activity's code for syncing shuffle mode with the playback service, and for updating the repeat indicator icon, is hard to read. The service's playlist sits in a variable called `done`. A redundant alias of the local playlist is assigned inside an if-condition. Every repeat-mode branch fetches resources into a local that exists only for one call. A colour variable is named `colorPrimary` even when it holds the secondary colour. I want these two spots tidied so the intent is obvious to the next reader, with behaviour for users exactly as it is now.

When the shuffle mode changes, the activity takes the service's playlist through `audioService.getPlaylist()` and keeps it in a local called `done`, then sets its `shuffleMode`. In SHUFFLE mode it copies the local `playlist.shuffleOrder` into the service playlist under certain conditions. The order is copied when the local list has a shuffle order and the service list's items are null, empty, or the same size as that order. Otherwise it calls `shuffle()` on the service playlist. The condition also does `(source = playlist) != null` right after checking `playlist != null`. That assignment-in-condition only makes an alias and can never fail once the first check passes.

Nothing here is broken. The names and the alias simply hide what the code does. I'll rename `done` to `servicePlaylist`, which says exactly what it holds. I'll drop `source` and refer to `playlist` directly in the shuffle-order check, the size comparison and the `new ArrayList<>(...)` copy. The short-circuit order stays as it is: null check on `playlist`, then on `playlist.shuffleOrder`, then the three-way items test. So every branch evaluates under the same conditions as before. The `assigned` flag and its empty-if/else that falls through to `shuffle()` could be folded into a single negated condition. I'll leave that shape alone in this pass so the branching is visibly unchanged, and only rename inside it.

In the repeat indicator method, each switch case assigns `resources = getResources()` and uses it once for `getDrawable`. Calling `getResources().getDrawable(...)` inline reads the same and lets me delete the `final Resources resources` local. Since nothing else in the file should then use the type, I'll delete the `android.content.res.Resources` import too. Before removing it I'll search the rest of the file to be sure no other method declares a `Resources` variable. The colour local is called `colorPrimary` but holds `secondaryColor` in the OFF and default cases, which misleads. `color` is the honest name.

The ALL_TRACKS branch applies a colour filter from `DisplayUtils.getAttrColor(this, R.attr.colorPrimary)` and then at once overrides it with `primaryColor` in SRC_IN mode. I'm only renaming in this change, so that double call stays as it is. Whether the first call is meant to do anything is worth a separate look, but mixing it into a naming cleanup would blur what this change is.

Edge cases are the same as before because no condition changes. With a null `audioService`, `servicePlaylist` is null and the whole block is skipped. If the local `playlist` is null or has no shuffle order, the service shuffles itself. If the service has 10 items and the local order has 8, the sizes don't match and the service shuffles on its own, as the existing comment says. If the service list is null or empty, the local order is copied regardless of its size. `getDrawable(int)` without a theme is deprecated on newer APIs. I'll keep calling it as before rather than switch to a different resource API and risk changing how the tinted icons render.

No other files need to change. A test should pin down the shuffle sync outcomes. A matching size copies the order as a distinct list equal in content. A mismatched size triggers the service's own shuffle. An empty service list takes the local order. A null service is a no-op. For the repeat indicator, a test should check that each mode sets the expected drawable and tint: secondary colour for OFF and default, primary colour for ONE_TRACK and ALL_TRACKS. The refactor is correct if those results are identical before and after.